Two tests, RecordVisitTest and FlatCardTest, each repeat the same steps to leave a flat card and wait for the house to load again. The two copies already differ slightly. I want one shared way to return to the house so the tests stay consistent and are easier to maintain.

In RecordVisitTest, flat3ColourAfterReload clicks btnBack on the current content fragment. It then waits for a single condition: the content is a HomeFragment, its view is non-null, and the text "3" shows up inside vpHome. FlatCardTest's reopen does the same clicks but splits the wait into two waitUntil calls for the flat passed in. Both copies import HomeFragment only for this check. The duplication has already drifted in form, and further edits are likely to miss one copy.

Stand already holds shared helpers such as tapFlat, so I am adding a backToHouse(main, flat) helper there. It takes the combined single-condition wait, which covers what both callers need. Both tests then call it, and each drops its HomeFragment import. The flat number stays a parameter because FlatCardTest reopens arbitrary flats while RecordVisitTest always uses "3". Behaviour should stay the same, so the existing tests are the check: they should still pass and still read the reloaded flat 3 colour and reopened cards as before.